The refund and after-sale list only half works today. Our test checks just that one refund title shows up. It says nothing about whether the hospital name appears, or whether the after-sale row's product pictures ever load. The server sends those pictures as paths starting with "/files/...", and joining such a path onto the base address probably gives a doubled slash. The real sample image then never shows and the user keeps seeing the placeholder. The list should show every row with its real pictures, and a test should prove it.

Right now the test for this screen opens OrderARListActivity from a logged-in host and asserts one text, "【鼻综合】术后消肿护理". That passes even when the hospital name "锦澜医疗美容医院" is missing and the after-sale picture is only a placeholder. The likely cause on the app side is how picture URLs are built. The after-sale data gives paths like "/files/...", and putting them after a base address that already ends in a slash probably yields a doubled slash. The image loader may reject or fail to resolve that address. I still need to look at where the adapter builds that URL, probably a shared helper. I'd fix the join there, not strip slashes in each screen.

For the test, checking that iv_product_image2 is visible isn't enough, because a placeholder is visible too. The drawable itself needs to be checked. I'll render the drawable into an ARGB_8888 bitmap at its intrinsic size and compare the centre pixel against the sample picture's own colour, 0xFFB39DDB. That colour has to differ from the placeholder's.

Drawing a real bitmap needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Image loading is async, so the check goes through AppHarness.waitFor. It walks every view in the decor view and passes if any visible iv_product_image2 shows the colour. The drawable can be null or have zero intrinsic width before loading finishes, and that case should just count as false. Since the test now covers rows and pictures, I'm renaming it to say so.